When stored biometric-protected bytes cannot be decoded or decrypted, the read method returns an empty byte array. That looks the same as a value that was deliberately saved as empty. The read should say "no usable value" instead. Saving should also fail loudly when encryption produces nothing, rather than storing junk.

Today the byte getter returns null only when the stored string is missing. Otherwise it runs an Optional chain: filter out empty strings, decode, then decrypt, with exceptions swallowed into empty. Anything that drops out of that chain ends in orElseGet(() -> new byte[0]). So an empty stored string, a Base64 failure and a decrypt failure all return the same empty array, and callers cannot tell a real empty value from a broken one. I'll handle the empty string explicitly up front and return new byte[0] there. The chain will then end in orElse(null), so a failure to decode or decrypt reads as "no value", the same as a missing entry. The filter in the chain becomes redundant, but it does no harm.

On the write side, map(this::encrypt) quietly turns a null from encrypt into an empty Optional. That would store "" for non-empty input, which later reads back as a legitimate empty value. I'll make a null from encrypt throw IllegalStateException with "Unable to encrypt data" instead. Whether the surrounding code catches that exception still needs a look. Tests should cover four cases: a missing entry gives null, a stored empty value gives an empty array, a corrupt or undecryptable entry gives null, and a null result from encrypt during a save throws.